Several activities (redirect-to-store, premium, word, collocation, culture and thesaurus detail) each carry their own identical private routine that tints the status bar and top bar with the theme colour. This duplication makes theme colouring easy to change in one screen and forget in another. The colouring should be defined once and shared by every screen that needs it, with the same on-screen result.

Right now each of these activities has a private SetColorStatusBar that reads Session.getColorTheme, and on SDK 21 or higher adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. On every SDK level it also paints rlTopBar with the parsed colour. The only thing that differs between copies is the top bar view. All of these activities already extend MyActivity, so I move the logic there as a method that takes the top bar view as a parameter. That is simpler than a static helper, and it beats reading a field by a shared id because each subclass already holds rlTopBar after InitId.

The call has to stay after InitId, otherwise rlTopBar is still null. In each activity I drop the unused Color, Build, Window and WindowManager imports. I drop the Session import only where nothing else in the file uses it, and RedirectStoreActivity still needs it for getFirstLoadPackage. Other MyActivity subclasses probably have their own copies too and should be checked. A test should confirm that the status bar and top bar still get the theme colour on API 21 and above, and that the top bar alone gets it below 21.